In the SR.09 appeal flow, pressing Continue asks the user to pick a signing key and enter its password. If the password is wrong, the user should see the certificate-password error and the appeal should not be submitted at all. Today nothing pins this down, so an appeal could go out unsigned after a failed password. That would be a silent, unwanted submission.

The existing tests in ServicesCJobsTest already cover the wrong-password case on a screen that lists files. There, the certificatePassError message appears and the list is left as it was. Nothing exercises the same failure at the point of submission. For SR.09 the user fills in the recipient, email, address, phone and contents, presses continue_button, chooses a key, and types a password into etPassword before closing with closeButton. What matters is what happens after the password check fails. The error must show, and the flow must stop rather than fall through to sending the appeal without a signature. Whether the production code does this today still needs a look at how the signing callback handles a failed password. If it falls through, that path has to change too.

I will add a test that pins down both the visible error and the absence of any request to a send-eds endpoint. The fake gateway already records calls, and ServicesBJobsTest.mark gives an offset that probably marks where this test's calls begin, so I skip the calls before it. Checking with noneMatch on a path ending in "/send-eds" is more robust than counting total calls, since other lookups such as recipient lists may still happen legitimately. I need assertTrue for this, so I import it alongside assertEquals.